The in-app browser has two problems. An https address is not opened as a web page: it is shown as if it were raw HTML text. Opening the browser with a blank address crashes it, because the activity's base setup is skipped. Https links should load like http ones, and a blank address should open an empty browser without crashing.

Right now `onCreate` checks `URL_TO_LOAD.startsWith("http://")`. If that is true it calls `loadUrl`, and anything else goes to `loadData` as text/html. So an "https://" link gets rendered as a string of markup. The fix is to accept both schemes in that check and keep the rest as it is: plain HTML passed in through the extra still goes to `loadData`. A looser test, such as "contains ://", could catch other schemes that the HTML fallback is meant to handle, so I'll check for exactly those two prefixes.

The crash comes from where `super.onCreate(savedInstanceState)` sits. It is the last statement inside the conditional block that sets up the progress bar and web view. When that block is skipped, which probably happens for a blank address, the base class never runs, and the framework raises its super-not-called error after `onCreate` returns. Calling super first, before reading the extras, fixes every path. It also follows the usual order, because the view lookups then run after the base initialisation. The test should check that an https extra ends up as the WebView's last loaded URL. It should also check that creating the activity with a single-space URL leaves the activity's `mCalled` flag set.